When the shared-element enter transition into the topic game screen is cancelled instead of finishing, the list never loads and the user sees an empty screen. The first refresh should happen whether the transition ends normally or is cancelled, and it should happen only once.

Right now the listener from createTransitionListener calls onRefresh only in onTransitionEnd. onTransitionCancel is empty, and the comment says so outright: a cancelled transition leaves the list unloaded. The initial data load hangs off the transition, so an interrupted transition means no data until the user refreshes by hand.

The simplest fix is to call onRefresh from onTransitionCancel as well. But I can't be sure a cancel is never followed by an end on the same listener. Two calls would fire two initial loads and could duplicate items. So I'll keep a boolean field on the anonymous listener and send both callbacks through one helper that refreshes only the first time. The listener is created once per transition, so a field on that instance is enough. I'll also update the comment. A test should check that cancel alone triggers one refresh, and that cancel followed by end, or end followed by cancel, still triggers exactly one.